The AnswerSet activities carry compiler and lint noise: stray semicolons after closing braces of methods and a switch, and redundant casts of findViewById results to View. Clean these up so the code is tidier and warnings are quieter, with no change in behaviour.

In CodeDecode_AnswerSet, several method bodies and one switch block end with a closing brace followed by a semicolon. At class level that semicolon is an empty declaration, and after the switch it is an empty statement. Both are legal but pointless, and linters flag them. The swipe_container assignment also casts the result of findViewById to View. That cast is redundant because findViewById already returns a View. Dropping both changes nothing at runtime.

I'm keeping this purely syntactic. I'm not restructuring the swipe handling or the switch logic, because the goal is noise removal without risk. The same redundant View cast on swipe_container shows up in the sibling AnswerSet activities, and GroupRelationship_AnswerSet casts to TextView only to call setOnTouchListener, which View already provides. So those get the same treatment, along with the extra parentheses in OddWord_AnswerSet's bound check. There is no behaviour to pin with a test. A clean compile and unchanged swipe and navigation behaviour are enough.